On this distance screen, the live map updates stop for good once the activity is paused. After the user comes back, the polling loop never resumes. Also, tapping the rescale-map button before any points exist can crash the screen. Returning should bring the live updates back, and tapping rescale early should be harmless.

Right now onPause sets QuitterBoucleInfinie to true, so the polling loop exits after its current sleep. Nothing ever clears that flag or restarts the thread, so after the activity is paused and resumed it stays frozen. I'll override onResume to reset the flag to false and call Lancement_Processus again. That call happens only when processus_infini is null or no longer alive. The guard matters because the old thread may still be sleeping when we resume quickly. In that case, clearing the flag lets it carry on, and starting a second thread would mean two loops queuing Procedure_Processus. I still need to check that Lancement_Processus assigns processus_infini and behaves correctly on a second call.

The scale-map click handler calls boundsgm.build() with no null check. If no points have been added yet, boundsgm is probably null, so I'll return early in that case. A test should cover three things. First, pause then resume, and confirm updates continue with exactly one loop running. Second, resume quickly before the old thread wakes. Third, tap rescale with no points and confirm it does nothing.